The report section fragments, including the inventory pie-chart section, do not behave consistently. The loading shimmer is toggled through calls whose names are unclear and that may not match what the shimmer view offers. Amount formatting, the period title, the chart's hole colour and loading the cached expense request each get their context from a different helper depending on the fragment. I want every report fragment to start and stop its shimmer through the shimmer view's own start/stop calls, and to format text and resolve theme colours against the hosting activity. That way the charts follow the current theme and the sections build and behave alike.

In the inventory section, the loading branch shows `sflShimmer`, hides the pie chart and calls `a()` on the `ShimmerFrameLayout`. The loaded branch hides the shimmer, shows the chart and calls `b()`. It is unclear what those two methods are meant to be. The intent is plainly "start the animation" and "stop the animation", and the shimmer view has `startShimmer()` and `stopShimmer()` for that, so I will call those. The same pattern appears in `RevenueByUnitFragment`, and I will fix it there as well so the fragments stay in step.

The second issue is the context. This section passes `getSafeContext()` to `formatAmountByUnit` for `tvTotal`, to `getReportRangeTitle` for `tvPeriod`, to both `ContextCompat.getColor` and `ViewExtensions.getThemeColor` for the pie chart's hole colour, and to `loadExpenseReport` in financial mode. Sibling fragments use `getAppContext()` or `getFragmentContext()` for the same calls. The hole colour comes from `R.attr.theme_colorWhite`, a theme attribute. It resolves correctly only against a context that carries the activity's theme, and an application-level context probably does not. I could not say with confidence what `getSafeContext()` returns, so I would rather not depend on it.

I am choosing `getBaseActivity()` over keeping one of the existing helpers because it is the one accessor that names the hosting activity directly. Using it in every report fragment removes the guesswork about which context each helper yields. String formatting and the range title also pick up the activity's configuration, such as locale and resources. The alternative is to patch only the colour lookup and leave the text calls on the old helper. That would keep two different contexts inside one render method, which is the inconsistency I want to remove. Both `loadExpenseReport` calls in financial mode should change too: the first load, and the fallback used when the cached request from `CACHE_REVENUE_FINANCIAL_SITUATION` turns out null.

For edge cases, `getBaseActivity()` may return null if the fragment is detached when data arrives. I still need to check what it does in that case. The total and period updates run inside a try whose catch passes the exception to `AppHelper.INSTANCE.logException`, so a failure there is logged rather than crashing. I should confirm whether the chart-setup block, where the hole colour is set, has the same protection. The existing behaviour around `requestBody` stays as it is: unparsable JSON leaves it null, and missing prefs go through `Intrinsics.b("prefsShared")`.

Other report fragments need matching edits. `RevenueByUnitFragment` needs the shimmer calls and context changes. `RevenueUnitFragment` needs `getFragmentContext()` replaced, and its `ThemeUtils.chartColors` reference follows the colours array name, `ThemeUtils.colors`. Its `_$_clearFindViewByIdCache` and `_$_findCachedViewById` keep their `@Override` annotations only if `BaseFragment2` still declares them, which I will check. `RevenueByTimeFragment` needs its text-colour and total-formatting calls switched to `getBaseActivity()`. Further report screens probably follow the same pattern and need the same edits.

A test should pin down four things. The shimmer runs while loading and stops once data is shown, with the pie chart visible exactly when the shimmer is hidden. The pie chart's hole colour equals `theme_colorWhite` as resolved from the activity theme, checked under more than one theme. `tvTotal` and `tvPeriod` carry the formatted amount and range title produced from the activity context. In financial mode, an empty or unparsable cache still produces a request body through the fallback `loadExpenseReport` call.